If the user leaves the splash screen (back press or app switch) before its delayed jump fires, the main screen still opens a moment later, which drags the user back into the app. Once the splash is destroyed, nothing should be launched from it. A regression test should cover this.

Today SplashActivity schedules jumpToMain through a Handler built inline with new Handler().postDelayed, two seconds after init answers. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, has no way to cancel the pending Runnable. It fires after the activity is gone and starts MainActivity anyway. I will keep the Handler in a field and have onDestroy call removeCallbacksAndMessages(null) before super, with a null check because destroy can come before init ever answers and before the Handler exists. I could keep the Runnable and remove just that one callback, but clearing everything on the one Handler the activity owns is simpler and also catches anything posted to it later.

The test in StartTest sets isAgreeAgreement so the agreement dialog does not show and the normal path runs. It sets up the splash, then waits until the main looper has a scheduled delayed task, so the jump is actually queued. Then it pauses, stops and destroys the activity, advances the looper three seconds to get past the delay, and asserts that no next started activity was recorded.